The variant detail screen's view model no longer builds. The shared result helpers, the use-case base call, the navigation arguments and directions for the variant detail screen, and the admin-role delegate have been reshaped elsewhere, and this view model still uses the old imports, parameter names, parameter classes and argument fields. I want it brought in line so the app compiles again. Loading, deleting, stock adjustment and navigation to the edit-variant screen should behave exactly as before. This matters because the variant detail screen is unusable until the module builds, and neighbouring view models have already been moved to the new shapes.

Today the view model imports exceptionOrNull, getOrDefault and isSuccessNonNull from a result package. It stores a lateinit args of type VariantDetailArgs, takes isAdmin from an adminRoleState property, and calls each use case through invokeWithCallback with coroutineScope and parameters named arguments. It builds use-case-specific parameter classes such as DeleteVariantParams, GetVariantDetailParams and AdjustVariantStockParams. It reads args.thumbnail and navigates with VariantDetailDirections.actionMerchandiseVariant. None of this matches the reshaped shared code any more, so the file fails to compile. The neighbouring view models for merchandise detail, create-or-edit variant and product overview are being moved the same way: helpers come from domain, and callbacks go through invokeWithCallback(viewModelScope, Params).

The cause is mechanical drift, so I mean to fix it by renaming, not by redesigning. The result helpers move to the domain package. The args type becomes the fragment's generated MerchandiseVariantDetailFragmentArgs, and setArgs has to take it as well. Its field is thumbnailUrl, not thumbnail. Each use case now exposes a nested Params class, and invokeWithCallback names its arguments scope and params. The adjust-stock Params calls its timestamp dateTime. The admin role state is probably now reached through a getAdminRoleState() function on the delegate, and I still need to check that it gives back the same observable as before. I could keep the old names through typealiases or import aliases, as the create-or-edit view model does for its params. That would spread aliasing further, though, and here a direct rename reads more clearly.

The navigation call needs the most care. The generated action is now MerchandiseVariantDetailFragmentDirections.actionToCreateOrEditVariant. I plan to pass productId, title and variantId positionally, so the order has to match the nav graph's argument order. Two of these are ids of the same kind, and a swap would still compile. I need to check the argument declarations in the nav graph before settling on that order. The fallback of 0 when the variant id is missing or not numeric stays as it is.

Several things stay as they are. The lateinit contract still holds, and setArgs must run before any load, delete, adjust or edit call. reloadVariant still posts the loading state and builds items with hasAdminRole(Permission.INVENTORY). Any other callers that construct VariantDetailArgs, or that depend on the old directions class, probably need the same migration, and I should search the project for them.

A test should check that reloadVariant passes the args' variantId into the detail use case and the thumbnailUrl into the mapper. It should check that adjusting stock forwards quantity, dateTime, price and note unchanged. Deleting should send both productId and variantId. It should also check that the edit navigation event carries productId, title and variantId in the right slots, including the 0 fallback when the variant id is missing.